With debug mode on, a rewarded video should report its progress as first, second and third quartile, then completion, each exactly once and in that order. Today the third quartile can be missed, duplicated or reported after completion when the player reaches it late in a polling tick or finishes soon afterwards. Lua apps that gate rewards on these events need a dependable sequence.

The relay probably checks the VASTView's quartile state on a timer and forwards each newly reached quartile. The failing case is timing. If the view latches a quartile on the same tick, just after the relay has checked it, the relay only sees it on its next check. If completion arrives before that, the quartile is lost or shows up after onRewardedVideoCompleted. I still need to look at how the relay records what it has already sent. I want it to track the last quartile it forwarded, and before it relays completion, flush every quartile the view has reached that has not gone out yet, in order. That keeps each event to a single emission. Adding more polls or shortening the interval would only narrow the race, not close it.

The test drives a 30000 ms video. It seeks to 7500 and 15000 with idle time after each. It seeks to 22500 with only one second of idle, then fires the completion listener. It captures stdout, keeps only the lines that mention Quartile or Completed, takes the last word of each, and expects exactly the three quartile events followed by onRewardedVideoCompleted. That checks the order, that nothing is missing, and that nothing is repeated.